The class that holds the shared layout constants (node setters for modifier, locals, key hash and measure policy, plus the alignment values) is being renamed across the project, and so is the small draw-lambda class used for clipping. The About screen and its helper composables still point at the old names, so the page will stop compiling once the rename lands. The About page needs to follow the new names with no change to what it shows or how it lays out. The goal is to keep the rename consistent everywhere.

Right now AboutScreen starts by copying four setters from x2 into locals, t0, w0, u0 and v0, along with the yd value e0. Every layout node below then applies them in the same order: measure policy, locals, key hash, commit, and finally modifier. The screen also reads alignment values from x2: i0 for the main column, f0 and g0 for rows, h0 and j0 for inner columns, and Z for the box that wraps the shadowed pass card. The helper composables further down the file, around the timeline and the role cards, do the same thing. Some keep the setters in named locals and some call yb1.i with x2.v0, x2.u0, x2.w0 and x2.t0 inline. One spot builds new r0((byte) 26) and passes it to fb.h as the draw step on the bordered panel before as1.L pads it.

The reason for touching this file is a project-wide rename. The holder that was x2 here, and that appears as UiConstants in other places such as ScanScreenContent, is being consolidated under a single new name. The r0 lambda class is getting a descriptive name too. Other files are changing in the same pass: ScanScreenContent now takes ValueProvider in place of Callback and calls Canvas2.headerBar and hudOverlay, and RadarUi's RenderRecordings switches its setter locals over. Until every reference moves, the build is split, so this file has to move along with them.

I will do a plain reference swap. I considered keeping a thin x2 that forwards to the new holder, but that would leave two names for the same constants, which is the exact confusion the rename is meant to remove. Static fields can't be aliased cleanly anyway without copying them. So each x2.X becomes the same field X on the renamed class, and new r0 becomes the renamed lambda class with the same byte argument. I keep the local variable names as they are, such as mainColumnAlign, gradientResId and gradientRadius, even though some of them are misleading. Renaming them is a separate cleanup and would only make this change noisier.

There are a few things to check. Every field used here (t0, u0, v0, w0, e0, f0, g0, h0, i0, j0, Z) has to exist on the renamed holder with the same type: c8 for the setters, yd and xd for the alignments, and whatever we.c expects for Z. If a field was renamed in the holder and not just moved, this file would still compile only if the old name was kept, so I need to look at the holder itself. The draw lambda picks its behaviour from the byte selector. I have to confirm that 26 still selects the same drawing in the renamed class and that the constructor signature is unchanged. The order in which setters are applied has to stay as it is, because the composer depends on it.

Beyond this file, I should search the whole project for remaining uses of x2. and new r0( and for UiConstants, because any one left behind breaks the build. That includes RadarUi further down, past the part I've already looked at, and any other screens that build layout nodes the same way.

For verification, a clean compile is the first gate. After that, a UI or screenshot test of the About screen should pin down that the header row, the pass card with its clipped border, the timeline entries and the role cards render the same as before the rename. If a test already checks the About screen's node tree or semantics, it should pass without edits.